The measurement report has fallen out of step with the rest of the app. The shared database object now uses a different naming scheme for its fields, including the per-measurement switches for calf, thigh, hip, waist, chest, upper arm, forearm and free measurement. The report still reads the old names, so it no longer builds against that object. One of the report's public fields also needs a different name so it matches what the code that uses the report expects. The report should include the same measurements, in the same order, as before.

Today the report's build method starts by calling reset() and then checks eight boolean switches on the activity's database, optionCalf through optionMensLibre. For each switch that is on, it adds one to nbItems, adds a title and an HTML block, and appends the column name to nomsMensurations. In modes 6 and 7 that name is wrapped in avg(...). The logic is fine. The trouble is that the database object has been renamed throughout. The other callers now use names like InitialLangue, SortDate, StartPoids, GraphType, OptionBodyWater, initialHeightCm and DateActuelle, and the measurement switches are now UseCalf, UseThigh, UseHip, UseWaist, UseChest, UseUpperarm, UseForearm and UseMensLibre. Until this class follows, it references fields that no longer exist.

I could add the old option* names back to the database as aliases. That would leave two names for the same state, with a real risk that the two drift apart, and every other caller is already moving to the new names. So I'll change only the eight field reads in this class. The bodies of the if-blocks stay as they are: the order, the string resources, the counting and the way nomsMensurations is built.

The public field remarques also becomes selectedKey. This class never uses it inside the build method, so the name matters only to outside code. Code that uses the report probably reads selectedKey now. I still need to search the project for any remaining reads or writes of report.remarques, because those would break the build. I also need to check that nothing depended on the old field keeping note or remark text, since a new name may mean that code uses it for a different purpose.

The edge cases stay the same as before. If every switch is off, nbItems stays at 0 and nomsMensurations keeps whatever reset() sets. I should check that reset() also clears selectedKey if it used to clear remarques, so repeated calls still start from a clean state. The first switch that is on sets nomsMensurations and later ones append to it. Because the calf block assigns rather than appends, its position as the first check has to stay unchanged. I also need to confirm that the new Use* fields are booleans with the same meaning, on meaning "show this measurement", and not an int or an inverted flag like some of the other renamed options.

A test should turn on combinations of the Use* switches and check two things: that nbItems equals the number of switches turned on, and that nomsMensurations lists the columns in the fixed order calf, thigh, hip, waist, chest, upperarm, forearm, then the free measurement. It should cover mode 6 or 7, where the names are wrapped in avg(...), as well as an ordinary mode. It should also call the build method twice and check that nothing is duplicated, and that a report with every switch off has no items.